The red packet dialog refers to its payload type by the name `RedPacketDialog$RedPacketInfo`, which is not a real Java source-level name. Callers and tests cannot import it in the ordinary way, and no nested payload type is declared in the dialog's source. The red packet info (nickname, content, image URL) should be a proper, importable type belonging to the dialog, so that adapters, the V2 dialog and tests can build and read it.

Right now `RedPacketDialog` uses `RedPacketDialog$RedPacketInfo` in `newInstance`, `withInfo`, `getInfo` and `builder()`. That `$` form is the binary name of a nested class, not something Java source can reference cleanly, and the class body itself does not declare the type. So the code leans on a type that does not exist as source. `RedPacketDialogV2.newInstance` and `RowsTest` use the same odd name. I'll declare a public static nested `RedPacketInfo` inside `RedPacketDialog`. It has public `nickName`, `content` and `imageUrl` fields and implements `Serializable`, because `withInfo` stores it with `putSerializable("info", ...)` and `getInfo` casts it back.

I'm keeping it nested rather than moving it to a top-level class. That way the `RedPacketDialog.RedPacketInfo` import path matches what the `$` spelling was aiming at, and the rest of the code changes very little. Every user moves to the dotted name. That covers V2's `newInstance`, the test's import and cast, and the new adapter callbacks that build the info before showing either dialog. In `RedPacketCheckCallback` and `RedPacketV2CheckCallback`, `imageUrl` falls back to an empty string when the member has no image. The existing test should keep checking that the deserialized "info" argument round-trips `nickName` and `content`.